The abstract data-binding base classes, such as SearchResultBinding, expose a setter for each variable but no way to read the value back. Callers and tests that need the currently bound text, error type, retry callback or search status have to reach into the fields directly. A public getter is wanted for every bound variable.

Right now SearchResultBinding declares abstract setters for text, errorType, retryCallback and searchStatus. The values live in fields named mText, mErrorType, mRetryCallback and mSearchStatus, which the generated subclass probably assigns in those setters. Nothing on the base type returns them, so code that holds a binding cannot ask what it currently shows. The fix is a plain non-abstract getter beside each setter, returning the field as it is. I am not making the getters abstract, because that would force every subclass to implement them when the field is already in the base. Nullability follows from the fields, so a getter returns null until its setter has been called.

The same gap exists in the other binding bases: TitleBinding4, CheckableRowBinding, ToolbarBinding, StatsRowBinding and the rest. Primitive variables such as int count and int positionValue need getters that return the primitive type, not a boxed one. CommonActionBindingBase and IconTextBindingBase take capitalised parameter names, but their getters should still be getText and getLabel. A test should call each setter on a concrete binding and check that the matching getter returns the same value, including null.